The stereo disparity JSON validator rejects integer literals wherever it expects a floating-point number. A rectangle with "x":0 or "width":1, or a contour map with "values":[1,0.5], produces type errors. Each bad literal is read as 0, and entries in a values array that are not floats are dropped. The array then comes up short against rows*columns. Valid JSON that writes whole numbers without a decimal point should be accepted and read at its numeric value, and should still be range-checked. It should not produce spurious validation errors, and the array lengths reported should not be wrong.

Today the base ReadAsDouble reads the current token without advancing and accepts only JsonToken.VALUE_NUMBER_FLOAT. Any other token, including VALUE_NUMBER_INT, goes to the error branch: it generates a ValidationResult at ERROR level and the value stays 0. The doc comment even states this outright, saying an integer literal such as 0 or 1 is a type error. The min/max overloads of ReadAsDouble and ReadNextAsDouble range-check only when the current token is a float. The values-array reader stores an element only when the token is a float. So an integer in a values array is reported, not stored, and the list becomes shorter than rows*columns.

The root cause is that JSON does not distinguish integers from floats semantically. Jackson's tokenizer does, because 1 arrives as VALUE_NUMBER_INT and 1.0 as VALUE_NUMBER_FLOAT. Producers routinely emit 0 and 1 without a decimal point. The fix is to treat both number tokens as numbers everywhere a double is expected. parser.getValueAsDouble() already converts an int token correctly, so the read itself needs no other change.

One alternative is to accept any token that getValueAsDouble can coerce, but that would silently turn strings or booleans into numbers and hide real type errors. Another is to check JsonToken.isNumeric(). That would work, but I prefer to spell out FLOAT or INT in each place, matching the existing style of comparing against explicit token constants. The condition has to change consistently in four places: the base read, both range-checking overloads, and the values-array store check. If I change only the base read, the caller-side checks still treat an int as "not a number". Integers would then escape the -1 to 1 range check, and values arrays would still drop them.

Some edge cases follow from this. An integer outside the bounds, such as 2 in a values array bounded -1 to 1, must now be reported by the range check. Before, it was reported as a type error instead. JSON null in values is handled separately and still counts toward length, and I am not touching that path. Non-numeric tokens such as strings should still produce the type error and, in arrays, still not be stored. The doc comments on ReadAsDouble, the range overload, and the values reader describe the float-only behaviour, so they need rewording to say number tokens are accepted. I should also look at whether other readers in the file use similar float-only checks. That needs a look rather than an assumption.

A test should describe a document whose rectangle uses integer x, y and width alongside a fractional height. It should include a contour map with values [0] and another with rows 1, columns 2, values [1,0.5]. The test should pin down that the summarised values range is min 0.5 and max 1.0, that the derived x_end is 1.0, and that no stereo validation message appears in the output at all.